The competition data interface is named `ContentPresenter2`, but it is really a repository of competition data, not a presenter. The name misleads anyone reading the view models and services that depend on it. Rename it to something that describes what it holds, and update every consumer.

Today `LeaveCompetitionViewModel` keeps a public `repository` field typed as `app.presenter.ContentPresenter2` and takes that type in its constructor, along with `IErrorHandler` and `SchedulerProvider`. The interface extends `CompetitionSource` and `ResumableComponent` and declares methods like `clearCache` and `dismissNotice`. `CompetitionService` implements it. The "Presenter2" name doesn't match that role, and the field in this class is already called `repository`, which shows the mismatch. I'm renaming the interface to `CompetitionRepository` and keeping it in `app.presenter`. Moving it to a competition package might fit better, but it would widen an already broad change. I'm keeping the contract identical.

In this file, only the import, the field type and the constructor parameter change, and there is no behavior change. The rename touches every user: `CompetitionService`, `CompetitionLoader`, `ItemRefreshVM`, several other view models, the analytics service and probably DI wiring and test doubles. I'll grep for any leftover `ContentPresenter2` references. A test only needs to confirm the project compiles and that existing view model tests still pass with the renamed type.